The protobuf-lite message classes (Counts, Empty, GiftPayload, UserInfo2 and others) are full of casts that do nothing. Builders cast `this.instance` back to their own message type, every `parseFrom`/`parseDelimitedFrom` casts its result to the class it already returns, and `newBuilder` casts the builder once or even twice. These casts clutter the code, trigger redundant-cast warnings that bury real ones, and make the classes harder to read and review. Please remove them across these message classes without changing any behaviour, including builder copy-on-write and parsing.

Each of these classes extends `GeneratedMessageLite<Counts, Counts.Builder>` or the matching pair for its own type. The builder's getters, such as `getCount` and `getLimit`, read from `this.instance`. Its setters and clearers call `copyOnWrite()` and then pass `this.instance` to a static helper such as `Counts.setCount`. Every one of those uses wraps `this.instance` in `(Counts)`. The static `parseFrom` and `parseDelimitedFrom` overloads hand `DEFAULT_INSTANCE` to the base-class method and cast the result to `Counts`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(Counts)` casts twice, once before and once after `mergeFrom`.

These casts are probably redundant because the base class is parameterised on the message and builder types. The builder's `instance` field is then typed as the message type. The static parse helpers are generic in the instance they receive, so passing `DEFAULT_INSTANCE` makes them return `Counts`. `toBuilder()` and `mergeFrom` return the builder type. I should confirm those signatures in the protobuf-lite version the project uses before dropping the casts. If any of them were raw or returned the base type, removing the cast would be a compile error rather than a silent change. That makes the compiler the check here.

I'm removing the casts outright rather than suppressing the warnings or adding typed local variables. Suppression would leave the noise in the source. Locals would make these one-line delegating methods longer for no gain. The code already relies on the typed base class everywhere else, so trusting its type parameters is the consistent choice. GiftPayload's builder is called `GiftPayloadBuilder`, not `Builder`. Its `newBuilder()` has the same doubled cast and gets the same treatment, provided the class declares that builder as its second type argument.

I need to watch the edge cases. Runtime behaviour must not move at all. A cast to the type a value already has never fails, so removing it changes no exception path. `copyOnWrite()` still runs before every mutation. The comment explaining why it protects already-built messages and the shared default stays valid. I'm not touching the comment in `newBuilder(Counts)` that says a zero in the argument leaves the default zero in place. The merge logic is unchanged, so that stays true. The `Empty` class has no fields, so only its parse and builder-factory methods change.

The same pattern runs through other message classes besides the ones named here. I need to apply it to all of them in one pass, so the codebase doesn't end up half cleaned. For UserInfo2, that includes the string and `ByteString` accessors, `setUserIdBytes`, and the nested `TokenInfo` accessors like `hasDetail` and `getDetail`. I'll also scan for any remaining cast in the builder accessors and factory methods. A case where a cast really narrows from a wider type should stay, and I expect none.

For tests, a clean compile with no redundant-cast warnings for these classes is the first check. Behaviour tests should cover round-trips. Building a `Counts` with count and limit set, serializing it, and reading it back through each `parseFrom` overload and `parseDelimitedFrom` should give equal messages. One test should pin copy-on-write. After building a message, further setter or clear calls on the same builder must not change the built message or `getDefaultInstance()`. Another should cover `newBuilder(Counts)`: the returned builder has the argument's values, and changing it leaves the argument untouched. A similar parse round-trip for `Empty`, GiftPayload and UserInfo2 would confirm the other classes.